The check-in dialog for an unknown reward crashes when its config is missing or has no multiples value. The coins fall back to 3000 in that case, but the label does not. It should fall back the same way and show the plain "get it" label instead of crashing.

Right now `config?.multiples!! > 1` throws whenever `config` or its `multiples` is null. The comment even says config must be non-null here. That contradicts the line just above it, where `coins` falls back to 3000L when `config` or its coins value is null. A missing config is clearly expected, so the dialog crashes in a case the code already plans for. The fix is to treat a null multiple as "not above 1". That makes `isAd` true and shows the plain `R.string.get_it` label. I use a safe-call `let` compared to `== true`, so null goes to the same branch as a multiple of 1 or below.

Because `config` is no longer smart-cast to non-null after the `!!`, the suffix interpolation needs `config?.multiples` too. That branch only runs when the multiple is above 1, so it never prints "null". I also rewrite the comment to describe the fallback. A test should cover a null config, a config with null multiples, a multiple of 1, and a multiple of 2. The last should produce the " x 2" suffix.